In the zoom view's progress snapping, the local that holds the rounded number of steps is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the snapping arithmetic reads clearly. Behaviour must stay exactly the same.

The snapping code divides `progress - 1` by `nStep` and wraps that in a BigDecimal rounded HALF_UP to zero decimals. It stores the result as a float in `tmp`, then rebuilds progress as `tmp * nStep + 1` rounded to one decimal. Any exception sets progress to 1. The value is really a whole count of steps from the base of 1, so I'll call it `stepCount`. That names its role better than a generic "value" would. Nearby code in other classes is getting the same treatment, with placeholders like `tmp`, `s` and `c` renamed to meaningful names.

This is a pure rename. The arithmetic, the rounding modes, the scales and the catch fallback all stay as they are. I'll leave the log text literally saying "tmp = " so the message does not change, even though the variable it prints is now `stepCount`. No test should change. Any existing check of snapped values, such as progress landing on `1 + k*nStep`, should still pass.